The new-vacancy screen's view model has fallen out of step with the analytics tracker and the vacancy interactor it depends on. Its analytics calls still pass the screen type under an argument name the tracker no longer accepts. It also reads the default days and the current date as properties, but the interactor now exposes them only through getter functions. The screen needs to build again against the current APIs. Every analytics event must keep the same screen type and event type, and the start-time and default-days behaviour must stay as it is.

The view model calls `analytics.uiEvent` in several places. These are the compensation dialog tap and close, the "are you sure" yes and no buttons, the delete flow (the delete button on the edition page, then the confirm or compensation window being shown), and the person button in `navigateToContacts` for both edit and create modes. Each call passes a `RemoteScreenType` under the named argument `remoteScreenType`, together with an `eventType`. Separately, `setup` fills `daysList` from `interactor.defaultDays`, and `setupStartTime` reads `interactor.nowDate` before comparing it with the chosen time.

The trouble is naming, not logic. The tracker's parameter is probably now called `screenType`, and the interactor probably offers `getDefaultDays()` and `getNowDate()` as functions rather than properties. If so, every named-argument call and both property reads fail to resolve. I still need to check those signatures in the project before relying on them. The fix in this file is to use the current names: pass `screenType =` in every `uiEvent` call, and call the two getters.

There is another option the code suggests: keep the old spelling working by adding an overload or deprecated alias on the tracker and interactor side. I do not want that. It leaves two names for one concept, and whichever one is newer would slowly spread. Dropping the named arguments and passing the values by position would also compile. I would rather keep them, because they make each screen/event pairing readable at a glance and protect against the two arguments being swapped later.

Behaviour has to stay exactly as it is. Each call must keep its current `RemoteScreenType` and `EventType`. For example, the delete path still sends `CLIENT_TASK_PAGE_EDITION` with `DeleteButton` only after the early return on a null `startTime`. It still sends `TASK_CARD_MOD_WINDOW_SURE` or `TASK_CARD_MOD_WINDOW_PAY` with `Show` before updating the state. In `setupStartTime`, the current date is still fetched once, before `getTime`, so the comparison with the chosen time behaves as before. One point needs a look: if `getNowDate()` or `getDefaultDays()` now does more work than a plain field read, calling it at the same place is still fine, because each was read only once per invocation anyway.

I should search the rest of the project for other callers that still use `remoteScreenType` or the old property names. This file should end up with no leftover references.

A unit test with a mocked tracker should check each public action: `tapCompensationDialog`, `closeCompensationDialog`, `tapYesSureDialog`, `tapNoSureDialog`, the delete flow for both the confirm state and the compensation state, and `navigateToContacts` in change and create modes. For each, it should confirm that every expected `uiEvent` call is made exactly once with the expected screen type and event type. A second test should stub `getNowDate()` and confirm that a start time earlier than now still leaves the stored flag false. A third should check that `setup` takes `daysList` from `getDefaultDays()`.